The menu screens (recents, favourites, and playlists) have no Robolectric coverage, so regressions in them go unnoticed. Those screens are reached from the main screen's menu. We want tests that drive them the way a user does. That includes opening a row's file sheet from its more button and answering the confirmation dialogs. The tests should check casting order, favouriting, playlist create, rename and delete, and that deleting from recents keeps the file on disk.

The library jobs test already has two private helpers. fileSheet clicks a videos row's iv_more, idles the looper, finds the FileFuncBottomSheet by its class-name tag and binds BottomSheetFileFunctionBinding to it. dialogView idles and returns the view of the DialogFragment tagged "javaClass". The new menu lists test needs both of these for RecentActivity rows and for the playlist dialogs. Copying them into that class would duplicate the tag lookups. So I'm pulling them out of the class as top-level internal functions in the same file.

The generic fileSheet takes a FragmentActivity and an arbitrary row View, because the menu tests find rows by text rather than by adapter position. The videos test keeps a thin private overload that resolves the row by position and delegates. The existing call sites stay unchanged. Outside the class, the top-level functions call shadowOf(Looper.getMainLooper()).idle() directly. This probably needs the Looper and shadowOf imports checked in this file. The new test imports idle and waitUntil from the ui.media package, and those probably need to be accessible there too. The private overload and the internal top-level fileSheet have different first parameter types, VideosActivity versus FragmentActivity, plus a View. Overload resolution therefore stays unambiguous. The tests should pin down three things: the sheet is found after a single click, the dialog lookup still works after idling, and the videos tests keep passing unchanged.